Several composable functions here, such as PlaylistActionsRow, ThemedContent, PositionPicker, ArtworkSection, GenreRow and PlaylistMenu, still take the older UiComposer. The rest of the UI code is being moved onto one shared composer type, so these functions no longer line up with the helpers they call or the code that calls them. The wanted outcome is that every function in this file takes and uses the shared composer, with the same group structure, change checks and restart behaviour as today. That keeps one consistent composer contract across the UI layer.

Right now every composable in this file takes a UiComposer. Each one opens a restart group, all but ThemedContent work out a changed mask from per-slot comparisons, and each either runs its body or calls skipToGroupEnd. Conditional sections are wrapped in startReplaceGroup, and the code closes each of those with endGroup(false). At the end it keeps the result of endRestartGroup as a RestartScope and, when that is non-null, sets its listener to a lambda that calls the function again. PlaylistMenu compares the playlist action by passing its ordinal, or -1 for null, to changedInt.

The need comes from the move to one composer type across the UI code. Helpers elsewhere, such as copyButton, messageDialog, choicePreference, ApplyWindowFlags, rememberSlotShapes and BatteryOptimizationCard, are moving from Composer2, Composer3 and UiComposer to Composer. This file passes its composer straight into ErrorMessage, SettingsList, ListPicker, ChangePlaylistDialog, ChoicePreference, renderSettingsRow and provideLocal. So the parameter type has to match what those callees and the callers now expect. The shared composer also names its operations differently. A replace group is closed with endReplaceGroup rather than endGroup(false), endRestartGroup returns a SlotState2, and the int comparison goes through the overloaded changed.

I am changing the types and calls in place rather than adding an adapter that wraps the shared composer as a UiComposer. An adapter would keep two vocabularies alive and hide which call actually closes a group. Using endReplaceGroup also makes each close read as the partner of its startReplaceGroup, which endGroup(false) does not do, because its boolean is unclear. The restart wiring itself stays as it is. The scope in this file is already hooked up through listener, and each restart lambda still gets the same arguments and flags.

The fragile part is group balance. Each branch, including the empty "nothing to show" branches in PlaylistActionsRow, ArtworkSection, GenreRow and PlaylistMenu, must still open and close exactly one group, with the same keys as before. ThemedContent needs care because it opens and closes the 1950552116 group twice and then closes an outer group after its if/else. I keep every close in the same position and only rename the call, so the nesting count is unchanged. In PlaylistMenu the null action must still map to -1, so a null action and a real one stay distinct in the changed check. The bit shifts that move dirty slots into callee slots, such as changed >> 9 & 0x1c00 and changed >> 15 & 0x7e, do not depend on the composer type, and I leave them alone.

Beyond this file, every caller that still passes a UiComposer into these functions has to move as well, and that needs a look across the project. The value-renderer path in SelectableSettingRow hands the composer to valueRenderer.render, so that renderer's signature probably has to accept the shared type too. I also need to confirm that the overloaded changed resolves to the int version for the ordinal expression and not to a boxed Object comparison.

A test should check that each function leaves the group stack balanced in both branches of every condition, including an empty shortcut, a null playlist action and a disabled top bar. It should also check that a recomposition fired through the scope listener calls the function again with the same arguments and flags. Finally, it should pin down that changing the playlist action from null to a value, or between values, marks its slot as changed, while keeping the same action lets the body skip.